The Lottie-based flow-ball wallpaper styles, such as RedPacketFlowBall and WithDrawFlowBall, call the LottieDrawable through unreadable method names. Nobody can tell what these calls do when stopping, configuring or tearing down the animation, which makes the wallpaper code hard to review or maintain. These calls should use Lottie's real, readable API. The title property override in RedPacketFlowBall should also line up with the renamed member in the base style, so the styles still compile and behave as before.

Today, both when a new drawable is set up and in remove(), RedPacketFlowBall runs two opaque calls on the existing drawable before nulling it. While building a fresh LottieDrawable, it calls further unreadable methods with true, 0.5f, the built composition, and -1, plus one that takes a lambda. From the arguments and the lifecycle, these match cancelAnimation, clearComposition, enableMergePathsForKitKatAndAbove, setScale, setComposition, setRepeatCount and addAnimatorUpdateListener. WithDrawFlowBall uses the same pattern in remove() and onDraw, so I'll rename the calls in both files. I'm keeping the calls in the same order with the same arguments. The listener body and the repeat count of -1, which means loop forever, stay unchanged.

The property override is now titleText rather than title. That only compiles if AbstractWallpaperStyle and every other subclass rename it too, so I need to check each override and every caller of the old name. The Lottie dependency also has to expose these method names. Other styles probably use the same opaque calls, and they should be switched at the same time. I'd rather do that than add a wrapper around LottieDrawable. A test should check that remove() cancels the animation, clears the composition and sets drawable to null. It should also check that a rebuilt drawable loops and has scale 0.5.